The bold Lato text view loads its font through a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and a wrong or missing font could appear at runtime. It should refer to the bundled bold Lato font by its resource name.

Right now the latobold constructor calls ResourcesCompat.getFont with the literal 2131296259. That value is a generated resource ID, so it only matches the intended font as long as the build assigns the same number. Adding, removing or renaming any font resource can shift IDs. The view would then load a different font or throw a not-found error, and the compiler would not catch it. The fix is to reference R.font.lato_bold from the app's generated R class, which means importing com.rallanix.gamatkafff.R. I'm leaving the onDraw override and the load-once-in-constructor behaviour as they are.

The sibling latonormal view has the same literal-ID problem with 2131296258, so it gets the matching change to R.font.lato. Other literal IDs elsewhere in the project probably need the same treatment and still need a look. I also need to confirm that lato_bold and lato actually exist under res/font. A simple instrumented test should check that constructing each view leaves it with a non-null typeface.